Toast messages in this activity still go through the older ToastUtil helper, while other screens use the shared UiUtils helpers in app.util2. Short and long toasts here should use that same helper so toast behaviour is consistent across the app and the old utility can be retired.

Today XTActivity imports app.util.ToastUtil and calls it in two places. isSupportedSite shows a short toast via showAppShort when the URL matches a decoded string. The dialog click handler shows a long toast via showAppLong after launching PlayerLauncher.playUrl, when which == 1. The same migration is under way in VideoActivity, Ks2ParamActivity, BanyunParamActivity and DyParamActivity, which are moving to UiUtils.showShortToast and UiUtils.showLongToast. This file has to follow, or it will keep depending on ToastUtil.

The plan is a direct swap. I change the import to app.util2.UiUtils, showAppShort becomes showShortToast, and showAppLong becomes showLongToast. That keeps the short and long durations matched, and the message arguments and conditions stay exactly as they are. I won't write a local wrapper, because the shared helper is the point of the change. I still need to check that UiUtils takes a plain String and manages its own context, as ToastUtil probably did. A test, or a manual check, should confirm that each branch still shows one toast of the right length.